The investment tests open the red-envelope and experience-fund pickers but never check the header total that tells the user how much they have available. If that total showed a wrong amount, nothing would catch it. The tests should assert what the header shows.

In InvestmentTest, the coupon flow opens ChoiceCouponAct and taps the "20" and "50" rows. The experience flow opens ChoiceExpAct and taps "1000", then checks "已选体验金1000.0元". Neither flow checks the available-amount header that the user sees first. I want an assertion right after each activity class is checked and before any tap, while the header still reflects the full available pool. For coupons the expected text is "可用红包70.0元", which is the 20 and 50 rows together. For experience it is "可用体验金1000元". The two formats differ: one has a decimal and the other does not. I keep each one exactly as the screen renders it, so the test pins the current formatting too.

I use AppRunner.texts(...).contains, the same way the existing "已选" check does, so the style stays consistent. Elsewhere a shared helper, Screens.loggedOut(), now logs out at the start of the two ProductListTest tests. That is probably why seeded accounts behave predictably in this suite.